The counter on GameState named "distance" actually counts enemy kills. Tests and screens reading getDistance() read like they measure travel, which misleads anyone maintaining battle rules or achievements. The state, its accessor and every caller should use naming that says kills.

Today GameState keeps a private static int distance. addDistance() increments it and unlocks achievements 10, 11 and 12 once it reaches 500, 1000 and 2000. save and load write and read it as an int between slot and shields. The battle rules test snapshots getDistance() before destroying an enemy and asserts it grew by exactly one. That shows the value is a kill count. The misleading name is the whole problem, so I'll rename the field, the getter to getKills() and the incrementer to addKill().

This is a pure rename, not a new counter beside the old one. The serialized layout keeps the same readInt/writeInt in the same position, so existing saves stay compatible. Every caller needs updating: UpgradeScreen, BattleJobsTest, this test, and probably whatever enemy-death code calls addDistance(). UpgradeScreen still labels the value with distance-named variables, which is worth a look later. The tests should keep pinning down that one kill moves the count by exactly one.